In the stock-in wizard's queue page, the Clear queue button does nothing. Users who queue several products and then want to throw them away must switch to the Queued tab and use Clear All there. Pressing Clear queue on the queue page should delete every queued record, refresh the list so it shows empty, and tell the user that deletion is under way.

MasterAddStockFragment's click handler switches on the view id and handles the upload-all case: it tells the shared PendingStockListViewModel that a new model was added and shows an uploading notice. No case exists for clearQueueButton, so a tap falls through without effect. The Queued tab already deletes everything through SavedForQueueStockListFragment's NewStockModelListModel.deleteAll(). I want the same behaviour, so I will get that ViewModel from the activity scope and call deleteAll() instead of writing a second delete path. I will then call addedNewModel() on PendingStockListViewModel, since that is probably what makes the queue page reload its list, and show a toast-snack saying the queued records are being deleted. The new case needs its own break, because another case follows it.

A test should open the wizard from the inventory FAB and queue two products. It should move to the queue page, check that Clear queue is shown, tap it, and wait until neither row appears in pendingStockUploadsView.